LoadHistoryActivityViewModel_Factory asks for a provider of a provider of ViewModelListAdapter, although the view model only needs a plain provider of adapters. Anyone wiring this factory has to supply a doubly wrapped dependency, which is awkward and does not match how adapter providers are normally bound. The factory should accept an ordinary provider of ViewModelListAdapter and hand that same provider to the view model, so the view model can pull fresh adapters on demand. Everything else, including the per-call openDocumentsOverview callback, should behave as before. Sibling factories with the same nested-provider shape need the same treatment.

Right now the factory keeps a field typed Provider<Provider<ViewModelListAdapter>> named viewModelListAdapterProviderProvider. Its constructor and the static create method both take that nested type. When get(openDocumentsOverview) runs, it calls get() on the outer provider to unwrap one level and passes the resulting Provider<ViewModelListAdapter> into newInstance, together with freshly resolved TripsLogic, CompositeDisposable, LoadHistoryItemViewModel.Factory and IConfiguration values, plus the caller's callback.

The mismatch is that newInstance, and the view model behind it, really want Provider<ViewModelListAdapter>: the view model intends to ask for adapters itself, probably one per list it builds. The factory treats that parameter like any other dependency, wraps it in another Provider, and unwraps it on each call. That pushes onto whoever wires the factory the burden of supplying a provider whose product is itself a provider, a binding that is unusual and probably not something the dependency graph offers directly. The extra layer adds nothing, because the outer get() just hands back the inner provider.

My fix is to recognise that a Provider-typed parameter already is the injectable thing. I'll change the field to Provider<ViewModelListAdapter> named viewModelListAdapterProvider, take that type in the constructor and in create, and pass the field straight through to newInstance with no get() call. The other four dependencies stay as they are: each one is still resolved with get() per factory call, because newInstance wants the instances and not their providers. I don't want to change newInstance or the view model to accept a nested provider. That would just move the oddity inward and still force callers to build a double wrapper. Unwrapping once in the constructor isn't right either, because the constructor parameter type then still forces callers to supply the nested form.

The same shape shows up elsewhere and I'll fix it there too so the codebase is consistent. LoadDocumentsOverviewViewModel_Factory has nested providers for DocumentsTourHistoryRepository and DocumentsActiveVehicleRunRepository. DocumentCaptureRequestHandler_Factory has a nested Provider<Provider<String>> for the guid supplier. In each case the Provider-typed parameters should be stored and forwarded as-is, and the plain dependencies should still be resolved with get(). Any module or component code that calls create or the constructors with a nested provider will stop compiling after this and still needs a look. I expect those call sites to get simpler, since they can pass the adapter provider directly.

One behavioural point to keep in mind is that the view model now receives the very provider object the factory holds, and it is the same instance on every get call. Before, it received whatever the outer provider returned, which could in principle differ between calls. Since each adapter is produced by the view model calling get() on that provider, the view model still gets fresh adapters whenever the underlying binding is unscoped. Whether that binding is scoped is a separate question that this change doesn't alter.

A test should build the factory with a stub Provider<ViewModelListAdapter>, call get with a callback, and check that the resulting view model holds exactly that provider instance, not a wrapper. It should also check that two get calls pass the same provider while still calling get() on the other four providers each time, and that openDocumentsOverview reaches the view model unchanged. Similar checks for the document overview and capture handler factories would confirm the repository and guid providers are forwarded untouched.